On the hero naming popup, tapping Done does nothing. A player who has just chosen a hero cannot give it a name, and on Android the text typed in the native field never reaches the game. Done should send a valid name to the server and close the popup.

HeroNameScreen already has getHeroName, which reads nameField, and a validateName check, which probably enforces the 3-character minimum mentioned near refreshNameInput. Nothing reacts when the Done group, heroGroup, is tapped, so a name never leaves the popup. I'll override onButton. On Android the name lives in the native EditText, not in nameField, so there I ask the game for it through a ClashGame hook. PlatformBridge forwards that to the activity, and the activity passes the text back on the GL thread. Elsewhere I submit getHeroName() directly. Both paths end in one public submitName, which validates and then sends message 11/1 with a PlayerInfo carrying the trimmed name. I don't close the popup locally: the server's answer closes it, so a rejected or short name leaves it open.

Other pieces have to line up. HeroChoiceScreen needs working slot taps and a Choose action that opens this popup. The activity needs a submit path that hides the keyboard. A Robolectric test should pin down that "Jo" keeps the popup open, that "Captain Jo" closes it and shows up in the village state, and that the native field goes hidden afterwards.